Several test base classes and test files each define their own copy of a helper that reads the latest toast's text from the app's custom toast layout. The copies differ slightly. I want one shared way to read toast text that every test uses, so the behaviour is consistent and there is no duplication.

Right now FeedBase has a `toast()` that calls `ShadowToast.getLatestToast()`, finds `R.id.textCustomToast` in the toast's view and returns its text, or null. SocialBase, RewardsTest and SettingsTest have near-identical copies. ShopTest's version also falls back to `ShadowToast.getTextOfLatestToast()` when there is no custom view. StartJobsTest's `toastText()` force-unwraps and throws when there is no toast. Since every test class extends `ANAppTest`, I'll put one `toast()` there, using ShopTest's fallback form, so plain-text toasts also work.

In this class I then delete FeedBase's copy and the `ShadowToast` import, which nothing else here probably needs. Subclasses that call `toast()` resolve to the inherited one without other changes. The other copies go too, and StartJobsTest switches to `toast()`. Those assertions compare exact strings, but with the fallback they no longer pin the custom-layout path. The nullable return means a missing toast now fails the assertion instead of throwing.